The public PTZ method on the preview control interface is named and documented as setting pan/tilt speed and stop precision, but it actually starts or stops a PTZ movement. Parameter names along the whole call chain disagree with one another. The API should say what it really does.

Today `PreviewControl.setPtzSpeed(surfaceView, enable, speed, precision)` is documented as configuring speed and precision. `SessionManager` implements it with parameters named `stereo, speed, duration` and calls `Player2.configureView(first, second, third)`, which goes straight to `controller.controlPtzAction`. In `PlayerBase` that abstract method takes `(start, command, isStop)`. `LivePlayer` and `RecordingPlayer` reuse those names, and the playback classes use `(start, command, action)`. So "start" is used for the boolean while "isStop" is used for the third int. No layer describes what actually happens.

I'll rename the interface method after `controlPtzAction` and use one set of names everywhere: `isPtzStop`, `command`, `speed`. Argument order stays the same, so behaviour does not change. This includes renaming `Player2.configureView`. I'd rather do that than keep a deprecated alias, because an alias would keep the misleading description alive. I still need to check against the underlying player that the boolean really means "stop" and that the last int is a speed.

`PreviewTask` currently passes `audioEnabled, channel, streamType` into this call. That still needs a look. A test should confirm that the arguments reach the player in order and that the method returns false when no player matches the surface.